When a user has no chat token yet, the main screen does nothing about it. Chat never connects unless something else fetches the token and calls connect. The chat activity test covers this up by doing that work by hand. The main screen should fetch the missing token itself and then connect. The test should rely on that path, so it exercises what users actually get.

The chat test currently builds MainActivity only to get the chat table created. It then runs a TaskBase with ParserGetChatId on the thread pool, waits for UserTool.mUser.mVoipId to become non-null, and calls CCPHelper.getInstance().connect() itself. Only after that does it wait for mState to reach 1. In the app, nothing on the main screen does those steps. A user without a chat token is probably signalled by an event code 513 on EventBus. MainActivity should subscribe to it on the main thread, run the same task with ParserGetChatId, and call connect only when the result is 0. MainActivity has to register with EventBus in onCreate and unregister in onDestroy so a destroyed screen doesn't keep receiving events. The handler ignores every code except 513.

The test becomes simpler. It clears UserTool.mUser.mVoipId to null, so the no-token path is the one taken. It builds MainActivity and then only waits for CCPHelper's mState to equal 1. That pins down the whole chain: screen, token fetch, connect. It also drops the imports for AsyncTask, TaskBase and ParserGetChatId. Since this test now depends on a clean server state, AppTestBase should start a fresh StubServer for each class rather than reuse one across the run, so leftover data from other classes can't hand the user a token early.